Two behaviours of the no-war game screen have no test guarding them. If the player skips the tutorial while the tip of the step they just completed is still fading out, the tutorial should stay closed rather than reappear when the fade ends. Saving a game config should import its resources only once per config version, so a second save with the same version adds nothing new.

The existing tests in NoWarActivityTest open the activity, start mode 1 and check the visibility of the game view and the tutorial overlay R.id.v1. Nothing covers a skip that lands during a transition. Tapping R.id.c advances the tutorial and starts the current tip's fade-out. Pressing R.id.W1 then skips. The risk is that the fade-out's completion callback probably shows the next step or makes the overlay visible again after the skip. The test therefore clicks c, clicks W1 at once, calls settle() so pending animations finish, and asserts v1 is GONE. Checking before settle() would miss the late callback.

For resources, saveGameConfig takes a ConfigInfo and an image type, and TbImageDAO.getCodeList reports the stored codes. I need imports to be keyed on version. I build a small helper that makes a version-1 config from item names. I save once with "a", then again with "a" and "b" at the same version, and assert the stored codes are exactly {"a"}. Adding "b" is what shows the second save was skipped rather than simply repeating the same set. This needs imports for TbImageDAO, TbImageObj and ConfigInfo. I should still check that the DAO starts empty for each test so the exact-set assertion holds.